WatermarkUtils fails to compile against the reorganised utility package. It converts its dp margins through CollectionUtils.dpToPx, and it formats the capture timestamp through DateFormatUtils.format. Neither call matches the helpers the rest of the app now uses. The other screens already go through the shared density helper and the pattern-based date formatter. This file needs to follow them so the project builds again. The watermark should still sit in the same corner with the same margins, and the timestamp text should look the same as before.

The watermark placement switch works out startX and startY for four corners plus a default centred case. Every margin goes through CollectionUtils.dpToPx. The horizontal margin is a fixed 40 dp and the vertical one is bottomDis. Converting density inside a collection helper is odd in any case. Elsewhere in the app, for example MessageDialog's window padding, density conversion now goes through DensityUtils.dpToPx. Further down, the timestamp label is built with DateFormatUtils.format("yyyy-MM-dd HH:mm:ss", timestamp). InviteActivity and UserActivity now call DateFormatUtils.formatWithPattern with the same argument order, pattern first and then the value. So this file is calling entry points the rest of the code has moved away from.

The fix is a straight rename at each call site. I keep the same arguments, the same 40 and bottomDis values, and the same pattern string. I don't want to pull in a local conversion or a SimpleDateFormat here, because that would split behaviour from the shared helpers. The arithmetic in each case stays the same, so the corner placement is unchanged. The zero-timestamp branch that sets the text view INVISIBLE is outside the formatter call and still bypasses it.

I still need to check the imports at the top of this file. They must point at whichever package now holds DensityUtils and DateFormatUtils; the other files import them from app.util2, so probably that. I also need to confirm that DensityUtils.dpToPx returns a type that fits startX and startY. A test should check that each position value gives the same startX and startY as before, for a known bitmap size and density. It should also check that a non-zero timestamp renders in the yyyy-MM-dd HH:mm:ss format.